In the classic cell-first input method, clearing a cell does not reliably stick. The player picks a cell, enters a digit, presses CLEAR, then picks another cell. After leaving the game and opening the saved game again, the clear can be missing, and undo does not bring the digit back. The keypad panel seems to interrupt the input method after every key and cell tap, and nothing makes sure held input is recorded before the game is saved. Any input the player has entered should survive leaving the panel, the game or the app, and undo should restore it.

Right now `refreshHighlights` calls `puzzleController.onPause()`, and every key press and cell tap ends in `refreshHighlights`. So the input method is paused after each step, including the step that is supposed to leave something held on the board, such as the cell-first CLEAR. The pause probably drops or resets that held state before the next cell tap can record it. `onAttachView` and `onDetachView` also never start, finish or stop the controller. Nothing forces held input into the puzzle before the game is saved.

I want to give the input method a clear lifecycle and drive it from the panel. `onStart` runs when the panel is shown. `onPause` runs only when the puzzle changes under the controller. `onFinish` runs when the player leaves. `onStop` runs when the panel goes away. A pause after every tap is the wrong signal, so `refreshHighlights` stops calling it and only brings the keys in line. The input method keeps its own keys and board. Undo and redo do change the puzzle under the controller, so those two keys get their own lambdas that call `master.undo()` or `master.redo()` and then `onPause()`. On attach I start the controller and restore any saved state. Then I pause once, because the puzzle may have changed while the panel was away, for example during browsing or a reset. On detach I finish and then stop the controller before clearing the overlay client.

Leaving the app or the game has to finish the input before the game is saved, and the panel's own detach may come too late for that. So I make the fragment a `StateListener`. Its `onStop` calls `puzzleController.onFinish()`, and its `onPause` does nothing. A pause from the screen lifecycle is not a puzzle change. On the game side, `AbstractGameScreen` gets an `onDetachView` that walks `getChildren()` and calls `onStop` on any child that is a `StateListener`. That way the keypad's pending input is part of the game that gets saved next. I still need to check where the app-level stop reaches the listener, and whether `MasterDetailFragment` already has `onDetachView` behaviour that the new override should keep.

There are edge cases. If the game is left, the controller may finish twice: once through the listener's `onStop`, and once more in the panel's `onDetachView`. So `onFinish` has to be harmless when nothing is pending, and I should confirm that for each input method. Restoring saved state has to happen after `onStart` and before the pause, so that the pause sees the restored controller. The CHECK and CLEAR keys no longer cause a pause, which is the point of the change. CHECK does not alter cells, so no pause is needed there.

A test should use CLASSIC_CELL_FIRST. It taps cell a, enters 4, presses CLEAR, then taps cell b so the held clear is recorded. It advances time, leaves the game, and reopens the saved game. Then it asserts that a is empty and that undo brings back 4. That pins both sides: the clear is committed and saved, and it is recorded as an undoable step.